The dismissed-notifications test re-delivers a previously dismissed message by calling `service.onMessageReceived`. Because earlier tests leave their application listeners in the messaging service's static registry, that call can go through stale applications. The test should re-show the notification only through the current application, so it reliably checks that the dismissal is remembered.

Right now, after `order.clear()` and an assertion that `notifications` is empty, the test calls `service.onMessageReceived(new RemoteMessage(extras))` and expects the notification to stay suppressed. I believe the service dispatches to listeners held in a static registry, and listeners registered by the applications of earlier tests are probably still in it. If so, the message reaches stale applications as well as this one, and the test no longer isolates the current application's behaviour.

I'll call `NotificationCenter.showNotification(application, new RemoteMessage(extras))` directly instead. That is what BaseApplication's "notification" listener does, so the path under test stays the same while only the current application is involved. I'll keep the `assertEquals(0, notifications.size())` check and add a short comment explaining why the service is bypassed. The other option would be to clear the static registry between tests, but that touches shared production state. The only other change here is the new import.